The utility that holds playlist song state, including the in-progress quality-switch marker and the mix id, is named SeamlessSwitcher. That name no longer matches what the class holds. Callers such as the pre-decode play logic and the climax song selection should refer to it under a name that reflects its role. Behaviour must stay exactly the same.

Today PreDecodePlayUtil sets SeamlessSwitcher.currentSongId when a quality-seamless play starts. The key comes from buildKey with the song key and the user-selected quality type, and the field is cleared to null otherwise. preLoadNext then returns early while that field is non-empty, which skips the next-song preload during a quality switch. ClimaxSelectSongManager2 calls setMixId on the same class. The class is evidently a general holder for playlist song identity, not just a seamless-switch helper, so I'm renaming it to PlaylistSongUris. I'm also renaming buildKey to buildSongKey so the key's purpose reads clearly at call sites.

This is a pure rename. The set-and-clear logic, the early return in preLoadNext and its log message all stay as they are. Every import and reference across the project has to move together, including files I haven't touched yet, or the build breaks. I should grep for any remaining SeamlessSwitcher uses. A test should pin down two things: preLoadNext still skips preloading while currentSongId is set, and buildSongKey produces the same key format buildKey did.